The SIG Mesh provisioning activator, the connector, the constants helper, the scan record and auth-key parsers and the model publication manager all log through SigMeshLogger. The rest of the SDK is moving to a single, shared mesh logging entry point. Because of that, these classes still write to a separate, mesh-specific logger and get missed by whatever configuration or filtering the common logger applies. They should log through the shared MeshLogger instead, with the same tags, levels and messages, so that mesh provisioning output shows up alongside everything else.

At present the activator writes error logs through SigMeshLogger.logError in several places. These are the overall config timeout in the handler, the per-device single timeout, the "config time" summary printed when pendingDevices is empty, and the MAC mismatch in doCustomCodeForFinale. The same pattern runs through SigMeshConnector, SigMeshConstants.logModelId, ScanRecordUtil, AuthKeyUUIDParser and ModelPublicationManager, at the debug, error and verbose levels. The goal is to route all of these through MeshLogger so there is one logging path for mesh code.

I'm doing a straight call-site swap and not wrapping or forwarding inside SigMeshLogger. A forwarding shim would keep two names alive and invite new code to pick the old one. I keep the method names logError, logDebug and logVerbose and the same argument order, assuming MeshLogger offers them with a (tag, message) signature. That assumption still needs checking, along with whether it takes a String tag the way TAG and SigMeshConstants.TAG are passed. The messages, error codes such as "20021" and "20020", and the callback behaviour stay exactly as they are. Only the logger class changes, so timeout handling, dealFail and onFinish ordering are untouched.

Beyond these files, I need to update the imports in each touched class. I also need to search the module for any remaining SigMeshLogger references, because other classes probably use it too. Once nothing references SigMeshLogger, it can likely be dropped. A test should confirm that the timeout and MAC-mismatch paths still fire the same callbacks with the same codes. If MeshLogger can be intercepted, the test should also check that these messages arrive there at the expected level.